When the user records request fails, comes back empty, or returns a non-success answer, the profile view's failure callback fires on a background thread. View code then runs off the main thread and can crash or misbehave. Every failure should reach the view on the main thread.

In getUserRecordsInfo, the ResponseCallBack that goes to centerUserInfoModel?.getUserRecordsInfo calls mView?.onFailure() directly in three places. One is when the response is null or empty, one is the else branch when the parsed JSON does not signal success, and one is in onFailure(e). These callbacks probably come from the network thread, so the view gets called off the main looper. The fix is to wrap each of those three calls in runOnUiThread, which the presenter already appears to use. Putting the hop inside the presenter means each view does not have to guard its own callback. In the empty-response branch, the early return stays after the wrapped call, so parsing is still skipped.

I still need to check that the success path already posts to the UI thread in the same way. A test should log in, make the records request be refused (a stale activation code gives code 0), and use a stub CenterUserInfoView to record the thread its onFailure runs on. It should then assert that this thread is the main looper's thread.